Success callbacks in the comment screen name their result parameter `objcet`, a misspelled, meaningless name. The same generic naming shows up in other activities. The parameters should have names that say what they hold, so the callbacks read clearly and the typo stops spreading.

In `CommmentAllActivity`, two `OnRequestObjectListener<Support>` callbacks override `onSuccess(objcet: Support?)` and then do `objcet?.let { ... }`. One copies `it.supports` onto the item and updates the adapter at `position - 1`, because the header view takes the first position. The other sets the header's `iv_comment_zan` text. The logic is fine, but `objcet` is a typo and carries no meaning. I'll rename it to `support` in both places and leave the bodies alone, including the null-safe `let`. `SuggestActivity` has the same kind of generic `obj`, which becomes `info`, and other callers probably want the same pass.

Kotlin allows an override to rename its parameters. That only matters to callers using named arguments, and the listener is presumably invoked positionally, though I should check that nothing calls `onSuccess(objcet = ...)`. Renaming the interface's own parameter would be a different, broader change. Nothing about behaviour changes, so no new test is needed beyond confirming the project compiles and the like count still updates.